In ParticleWave, the field that holds the actor the effect animates is called `parent2`. The name suggests a second parent or a leftover from copying, and says nothing about its role. That actor is the star that fades in, scales up, hosts the spawned particles and settles at scale 1. Rename the field so the class reads clearly to the next person who maintains it. Runtime behaviour must stay exactly the same.

The constructor stores the passed-in `parent` in `parent2` and sets its alpha to 0. After that, everything the class does to an actor goes through this field. Particles are added to it as back children and removed from it once dead. Each update raises its alpha by `fillStep` and its scale by `spawnGap`. The effect finishes once its effective alpha is 1, `spawnGap` is below zero, and its scale is at or below 1. At that point it is snapped back to scale 1. So the field is the star being revealed, not a secondary parent, and `parent2` hides that. I'll rename it to `star`.

I keep the constructor parameter named `parent`. Callers pass the actor the wave attaches to, and that name still fits from their side. Only the internal field changes.

This is a pure rename of a private field, so nothing outside the class can reference it, and no other file needs updating. I need to catch every use: the constructor assignment, the particle add and remove calls, the alpha and scale updates, and the finish check. Missing one would leave a dangling reference, and the compiler would catch that. No logic, constants or conditions move, so the existing behaviour is enough for any test. A check that the wave still reaches its finished state with the star at alpha 1 and scale 1 would pin that down.